The login manager still calls the network-availability check on NetworkUtils2, a duplicate helper that is being folded back into NetworkUtils. The login auth path should use the single NetworkUtils helper, so that network detection behaves the same everywhere and the duplicate can go away.

OperatorLoginManager imports com.zalvetia.sdk.utils.NetworkUtils2 only for one call. Inside the ProcessLoginLogTask path it gates the auth start on NetworkUtils2.isNetworkAvailable(context) together with SdkConfig.readyFlag.get(). Only when both are true does it record startUptimeMillis and lastRequestTime and call ConnectionManager.getInstance().startAuthProcess(3, null, beginMillis, timeMark). The need is consolidation: two utility classes answering the same question can drift apart. I swap the import and the call to NetworkUtils.isNetworkAvailable and keep the readyFlag condition, which is only read here, exactly as it is.

I am not adding a delegating shim in NetworkUtils2, because that would keep the duplicate alive. This only works if NetworkUtils exposes isNetworkAvailable(Context) with the same semantics. I still need to check that, and to find every other caller of NetworkUtils2 in the project before deleting it. A test should pin down that startAuthProcess runs only when the network is available and readyFlag is set, and is skipped when either is false.